Sizing a ListView to its items gives the wrong height when the rows wrap their content. Each such row adds a negative value instead of its real size, so the list collapses or clips. The list should be exactly as tall as its rows plus the dividers between them.

Right now setListViewHeightBasedOnItems gets each row from the adapter and calls measure(0, 0). It then ignores that measurement and adds the item's layout-param height. That only works when every row declares a fixed pixel height. A row using WRAP_CONTENT reports -2, so it subtracts from the total. The method's own doc comment admits this. Rows built from something like simple_list_item_1, which probably wraps its content, therefore break the sizing. Since the code already measures each row unconstrained, the fix is to use getMeasuredHeight(). Forcing callers to give rows fixed heights would not fix the method itself.

The rest stays unchanged. With no adapter the method still returns false, and the comment about zero items making the total negative through the divider term still holds. The doc comment should now say it sums measured heights. A test should use a two-row wrapping adapter. It should check that the method returns true, that a row measures a positive height, and that the list's layout height equals twice the row height plus one divider.